The locations screens build their lazy lists through a helper class whose name, `C.h_2`, says nothing. The favourites sample and the saved-favourites list both call its `column` and `b` methods and cast the scope lambda's argument to that type. Anyone reading the code has to guess that this is Compose's lazy list scope. These call sites should name the type for what it is, so the screen is readable and matches the other screens, with no change in behaviour.

Two places in the locations screens build a list by calling `C.h_2.column` with `androidx.compose.foundation.layout.c_2.a` and a lambda. The first is the sample favourites block. The second is the non-empty branch of the favourite locations check. Inside each lambda the scope is cast to `C.h_2`, and `C.h_2.b` is called with an item count and an item lambda (`FavoriteItemLambda` or `ItemLambda`). Judging by its use, `C.h_2` is probably Compose's `LazyListScope`. The same renaming is going on elsewhere: the more-info screen calls `LazyListScope.column`, and the callback lambdas now use proper names such as `Recomposer` and `SaveableStateHolderImpl`. I'll import `androidx.compose.foundation.lazy.LazyListScope` and use it for both the static calls and the cast.

This is a rename, so argument order, item counts, the empty-favourites text branch and the `c.r(false)` / `c.t()` bracketing all stay exactly as they are. The thing to confirm is that `LazyListScope` really exposes `column` and `b` with the same signatures, and that every other user of `C.h_2` moves over too. Otherwise some callers keep using the old type and the build breaks. There's nothing behavioural for a test to pin down. Compiling the project and checking that both lists still render their items, and the empty message when there are no favourites, is enough.